Several dialog classes keep the Context they were built with in a field whose name carries an unclear numeric suffix. This dialog uses context7, and the OCR type, language select and screen display dialogs have similar fields. The names say nothing and differ from one dialog to the next, so the code is harder to read and to search, and it is easy to mix the fields up when moving logic between dialogs. The field should carry a plain, uniform name in every dialog. Behaviour must stay exactly as it is: the same preferences, lookups, fallbacks and events.

TranslateTypeDialog stores the Context passed to either constructor in a final field named context7. setupList reads it to fetch the translate type list through TranslationManager, using the application context and the Huawei channel flag. It also uses the field to build the TranslateTypeAdapter and the LinearLayoutManager. When the user picks a mode whose flag differs from the stored "translate_type" (default 2), the click handler saves the new value through PreferenceHelper and calls reload. It then checks four stored languages against the new mode: "translate_country_language", "text_translate_country_language", "text_source_country_language" and "picture_translate_country_language". For each one whose index comes back -1, it stores the fallback language key, if there is one, and posts that language's own LiveEventBus event.

The numeric suffix serves no purpose. It is unclear why each dialog got a different number. Sibling dialogs do the same thing with context4, context5 and context6. No dialog has two such fields, so the digit does not tell anything apart. I want every dialog to use one plain name, context.

There is a small naming problem. Both constructors already have a parameter called context, so a field with the same name is shadowed inside them. I assign with this.context = context, which is the normal Java idiom. I could pick another name such as mContext, or simply call getContext() on the Dialog. getContext() would be the more invasive choice, though. Dialog may hand back a ContextThemeWrapper when a theme is applied, which is probably what happens with the themeResId constructor. PreferenceHelper, TranslationManager and the adapter would then receive a different object than before, and that is a behaviour change I don't want mixed into a rename. Keeping our own field with the same value keeps every call identical. I also keep the mix of context and context.getApplicationContext() exactly where it is today. The class comment says manager calls mostly go through the application context, but the getInstance call for reload still uses the plain context. Tidying that is a separate question.

Edge cases are limited. The field stays final in this class, so the assignment in both constructors is still required and the compiler enforces it. The null-id behaviour of the language lookups is unchanged, because only the receiver expression changes. I need to replace every use of context7 in the file. That includes the multi-line PreferenceHelper.getInstance(...).putString chains, or the build will fail.

The same rename applies to OcrTypeDialog (context5), LanguageSelectDialog (context4) and ScreenShowDialog (context6), each with this.context in the constructors. In OcrTypeDialog and ScreenShowDialog the field is not final, and I leave that as it is. I should search the whole project for other contextN fields and for any subclass or reflection that reads these names. They are private, so outside access is unlikely.

This is a pure rename, so tests should pin down behaviour that must not move. In TranslateTypeDialog, picking a different translate type should store the new "translate_type" and trigger reload. Each unsupported stored language should be replaced by its fallback and post only its own event. A language with no fallback should leave its key untouched and post nothing. Picking the current type should do nothing. A compile of the whole module is the main check that no stale reference remains.